When a fax is being written on the main screen and a file is added from Dropbox, coming back from the file picker seems to reset the fax section. The typed recipient and any files already attached are probably lost, so a fax with several cloud files cannot be put together. What is wanted: the running main screen keeps the fax as it is and only gains the downloaded file. Adding a second file should keep the first, and sending should deliver the fax, with the cover page and both files in order, to the typed number. The end-to-end cloud storage test should cover this.

Today `IxleVanMain.onNewIntent` hands the intent to the section on screen: an `RCListFragment` gets its own `onNewIntent`, and an earlier branch probably does the same for another kind of fragment. Then it always calls `handleIntent(intent)`. The cloud file flow ends with an `ACTION_OPEN_FRAGMENT` intent back to main. The main screen is singleTask, so that intent comes in through `onNewIntent`. The fax section may already have used the file, but `handleIntent` then opens the requested tab again. I expect this builds a fresh fax fragment, which drops the recipient in the `ExpandableEditText` and any earlier attachments. The current cloud storage test misses this. It adds only one file, types no recipient, and waits for a newly started `IxleVanMain`. It never sends the intent to the main screen that is already running.

The cause is that the shown section and `handleIntent` both act on the same intent. I want the section to own an intent aimed at itself. So in `onNewIntent` I compare `intent.getIntExtra(EXTRA_FRAGMENT_TAB, -1)` with `mCurrentTab` and skip `handleIntent` when they match. If the intent names another tab, or has no tab extra, `handleIntent` still runs as before, so switching sections from outside keeps working. One edge case: an intent with no extra defaults to -1. It would only be skipped if `mCurrentTab` were also -1, which probably never happens once a section is shown, but I should check where `mCurrentTab` is set.

I also looked at other fixes the code suggests. One is to have the fax fragment save and restore its recipient and attachments whenever it is rebuilt. That is more state plumbing, and it still leaves the fragment rebuilt for no reason. Another is to stop forwarding to the current fragment. That would break sections that read their own intents. Skipping the rebuild only when the target is the shown tab is the smallest change. It also matches what the comment says: the section keeps what it holds.

The test harness has to act the way Android does. In `AppSession` I need a way to pass an intent to the existing main controller's `newIntent` and then idle the main looper, which gives pause, onNewIntent and resume. The test then waits for the `ACTION_OPEN_FRAGMENT` intent the flow sends and hands it to main, instead of waiting for a new `IxleVanMain`. It also needs a helper that reads row texts from a list. I still need to check whether `AppSession.texts` and `waitForIntent` already exist.

The test should prove the whole job from the user's side. It types "+16505550123" into `edit_contact_area`, presses Enter, and waits until the contact chip exists. It then adds Report.pdf and Notes.pdf from Docs in a loop, each time through the source picker, the explorer, and the loading activity. After that, the attachments list should show exactly those two names in that order. Then it taps `btnTopRight` and confirms the dialog. The stub server should then have an outbound Fax message to that number, with fileNames `["cover.pdf","Report.pdf","Notes.pdf"]`. That check shows the fax reaches the server with everything gathered, not only that the screen looked right.

The test looks up views on `main` itself, not on a fragment's view. That way it checks the same running activity throughout. If main were recreated or the fax section rebuilt, the old views would go stale and the counts would not reach two. I also write a second file, Notes.pdf, into the temporary Dropbox root for the second pass.